When the media controller is showing a YouTube video, there is no way to share it. Users should be able to share the video's address as plain text through the system share sheet, so they can send it to any app they choose.

ImageLoader already holds small share helpers. One builds an intent with EXTRA_SUBJECT and EXTRA_TEXT and starts it on a Context. Nothing takes the controller's current item and shares it, and a YouTube item carries its address in youTubeUrl rather than as a local file. So I plan a static helper that takes the MediaControllerActivity. It reads MediaListHolder.mediaList at activity.getMediaItemPosition(), builds an ACTION_SEND intent of type text/plain with the url as EXTRA_TEXT, and launches it through Intent.createChooser. I use a chooser rather than starting the intent directly, so the user always picks the target app. I add @JvmStatic so Java callers can use it without going through INSTANCE.

The indexing trusts that the position is in range and that youTubeUrl is set. The caller probably should only route YouTube items here, and that needs checking where the controller wires up its share action, which still has to call this. A test should confirm that the chooser wraps a text/plain send whose EXTRA_TEXT equals the current item's youTubeUrl.